Connections to the gateway and controller currently accept any server certificate without checking it. Server certificates should be validated against the configured keystore, or the system default trust store when none is given, just as client certificates already are.

Today `EasyX509TrustManager.checkServerTrusted` has an empty body, so any server chain is accepted. `checkClientTrusted` already goes through `standardTrustManager`, which is built from the given keystore or the system default when it is null. The simplest fix is to delegate `checkServerTrusted` to that same `standardTrustManager` and declare `CertificateException`. A rejected chain then stops the handshake. Adding a separate pinning path would duplicate the keystore handling the class already has. The class comment also has to stop saying that server certificates are always trusted.

This only helps if callers actually use this trust manager. The request code passes OkHttp an anonymous `X509TrustManager` that accepts everything, and its hostname verifiers return true. Those should instead use the trust manager from `SSLSocketClient.getTrustManager()` and OkHttp's default hostname check. A controller with a self-signed certificate will now fail unless that certificate is in the trust store, so this probably needs a look. A test should check that an untrusted chain throws `CertificateException` and a trusted one passes.